There is no Robolectric coverage for signing an order session from its review screen. Signing runs several steps in order: pharmacy and advisory checks, showing and accepting an interaction, keeping the default provider, validating and filing the orders, and closing the orders screen. A test for this lives in a separate signing package. It needs the same setup the order session test already has: signing in against a stub server, opening the orders screen for a test patient, waiting for views and reading logged request bodies. It also has to drive the activity's lifecycle around a result returned from another activity. That setup should be reusable, not copied.

Today `OrderSessionTest.openOrders` signs in through `OpenPatientTest.signIn` and builds an intent with a fixed patient, an encounter and the first `OpenPatientSource`. It then runs `Robolectric.buildActivity(...).setup().get()`, so callers only ever get back the `OrdersActivity`. The helpers `waitFor`, `find` and `body` are package-private statics. A test in another package, such as the signing one, cannot reach any of them.

I am making these four helpers public rather than copying them into the signing test. That keeps a single version of the patient fixture and the polling logic. The signing test also needs more than the activity. It has to pause the activity, hand it the result from the interactions screen with `receiveResult`, and resume it, and that requires the `ActivityController`. So `openOrders` will return the controller from `setup()` instead of calling `get()` on it. Another option is a second helper that returns the controller, but that means two near-identical entry points. With one, callers that only need the activity add `.get()`. The existing `anOrderOfTheSessionIsLoadedEditedAndSavedFromTheReview` test becomes `openOrders(server, "{}").get()`, and its behaviour is otherwise unchanged. I will write the return type fully qualified, because the file probably has no import for `ActivityController`.

Any other callers of `openOrders` in this package will now get a controller and need `.get()`. I should search for them. The signing test then has to pin down the whole sequence. Signing has to be offered through a menu item once the summaries are in. An interactions activity has to start for a result, and accepting it returns control to the orders screen. The provider-continue view has to appear. Clicking it must file the orders, which `body` can confirm with a FileOrders request, and then the activity has to finish.